Logging call sites use inconsistent names for the same step of getting a log builder from a logger. In SetRatingCallback's unknown-rating-type paths it is `newLogEntry()`; elsewhere it is `atDefault()`. These should all use one accessor name, so the logging code reads the same everywhere and is easier to maintain.

In SetRatingCallback, the default branches for an unknown rating type log a warning. They do this by calling `newLogEntry()` on `MediaUtils.LOGGER`, casting the result to `LogBuilder`, attaching the site with `withSite`, and calling `log`. The `getTargetPositiveRating` and `getTargetNegativeRating` sites do the same thing. Other call sites do this step through `atDefault()`. This is only a naming inconsistency; behaviour does not differ.

I am settling on `getLogger()` as the single name and renaming these two call sites to it. The casts, site strings, line numbers and messages stay as they are. The same rename applies to the speaker-ID dispatch consumer. I am also dropping the one-line `MessageFormatter.logFailureWithArgs` wrapper so that SwitchingFutureCallback calls `LogHelpers.logWithCause` directly.

I still need to check the logger class itself and any other callers of the old names. Every reference has to move, or the build breaks. Nothing should change at runtime. A test should confirm that an unknown rating type still logs the same message with the same site and still leaves rating null, so the custom-action fallback runs.